The text field composable in PortalFormsKt reads the focus manager and the software keyboard controller through the unclear wh0.i and wh0.q fields, rather than through the standard Compose composition local accessors. No reader can tell which local is meant. Several other composables in the codebase use the same wh0 fields for density and layout direction. These lookups should name the real Compose locals so the code is readable and easier to keep right.

Right now the form field resolves its FocusManager with composerImpl.j(wh0.i) and its SoftwareKeyboardController with composerImpl.j(wh0.q). The result of each call is cast to the right type, so the intent can be worked out. The key itself says nothing, though. Elsewhere wh0.h stands for density and wh0.n for layout direction, so wh0 is probably a holder for the platform composition locals, but that is inference. My fix is to call CompositionLocalsKt.getLocalFocusManager() and getLocalSoftwareKeyboardController() directly and import CompositionLocalsKt. I prefer this to renaming or documenting the wh0 fields. The getters are the public Compose API, so the lookup states its meaning at the call site and depends on no unclear holder.

The same swap has to happen wherever else wh0 is read. NavRail uses it for focus, layout direction and density. IndicatorAnimations, ImageKt, UiHelpers.rememberAnchorState, ComposeUtils3 and PlayerScreen use it for density or layout direction. BuildersComposables and NavRail also use it to provide LayoutDirection.Ltr. Behaviour should stay the same only if each getter returns the same CompositionLocal instance the wh0 field held. That is worth checking before wh0 is dropped. If they differ, the consumers would read a different local than the one the compose host provides. A test should confirm that the field gets a non-null FocusManager and keyboard controller inside a normal composition. It should also confirm that a region provided as LTR still reads Ltr.